Several device-module screens, among them the arc area list, the arc area detail, room members and the arc sensor fragment, look up layouts, view ids, drawables, dimens and colors through a set of wrapper holders in app.resources instead of the app's own generated R class. The arc area list screen should reference its id, layout, drawable and dimen resources directly from the application R class, like standard Android code does. That way the resources it uses can be traced, checked and shrunk like any others. Behaviour and appearance must stay the same. String lookups stay as they are.

Right now ArcAreaListActivity imports DimenRes2, DrawableRes2, IdRes and LayoutRes from app.resources. It uses them in several places. initView finds the RecyclerView via IdRes.rv. The adapter is built with LayoutRes.adapter_arc_area. The title bar gets DrawableRes2.mobile_common_title_back and DrawableRes2.selector_mobile_common_title_right. The swipe delete item reads DimenRes2.dp_75 for its width and DrawableRes2.selector_red for its background. These holders add an extra layer over the generated resource ids. Their names don't match the normal R.id / R.layout / R.drawable / R.dimen layout, so tooling and readers have to jump through them.

The fix is to import com.mm.android.DMSSVDP.R and swap each holder reference for the R field with the same name. The mapping is one-to-one: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes2 becomes R.drawable and DimenRes2 becomes R.dimen. I'm doing this file the same way as the sibling activities and the fragment that get the same treatment, so the module stays consistent. I'm leaving StringIds alone. It is its own concern, and it still backs common_confirm, device_arc_area_detail_move and message_message_deletemsg here. Moving strings at the same time would widen the change for no gain.

One thing to check is that every name I use actually exists in the R class of that package: rv, adapter_arc_area, mobile_common_title_back, selector_mobile_common_title_right, dp_75 and selector_red. The compiler will catch any that are missing. I also need to confirm that setTextColorRight really does take a drawable id here. The old code passed a drawable holder value, so keeping R.drawable keeps the same behaviour, but it's worth a look. Whether the old holders can be deleted depends on other users, and that still needs checking across the project.

For tests, the thing to pin down is that the screen inflates and behaves the same. The RecyclerView is found, the adapter rows render, the title bar shows the back icon and the confirm color selector, and the swipe delete item keeps its red background and 75dp width. A simple launch-and-inspect instrumentation check would be enough.